In the live room, tapping the footer's 私聊 (private chat) button opens a content float, but the room's footer stays visible underneath it. Pressing back should close the float and bring the footer back, and it must not finish the room. The footer should stay hidden while the float is open and return once it closes, so the two do not overlap and back behaves as expected.

Today the chat fragment's broadcast filter does not register the actions the float machinery broadcasts when a content float opens or closes, or when back is pressed: "action_hide_background_view", "action_show_background_view", "action_show_chat_and_footer_view" and "action_mblive_back". So the footer never learns the float is up. I'll register those actions, plus the portrait-login and say-hello-to-settings actions, which are probably also broadcast and unhandled. The hide/show actions map onto the existing restoreFooterVisibility, visible unless the action is the hide one. I chose that over writing new visibility logic so the footer goes through one path. Back maps onto onPrivateChatAction(2, …) to close the float chat, and onKeyDown probably still closes the content float itself. That needs a check.

The test runs at w360dp-h640dp-xhdpi with a logged-in viewer. It taps iv_liveroom_private_chat and asserts that liveMenuHelper reports the float showing and footer_view is INVISIBLE rather than GONE. It then dispatches a back key, idles, and asserts the float is closed, the activity is not finishing, and the footer is VISIBLE again. The not-finishing check matters because back must be used up by the float, not by the room.